Several composable lambdas and action classes still type their click callbacks and navigation actions as the unclear `g5.a_2` / `g5.e` interfaces. Everywhere else these are plain Kotlin function types. The callbacks should be typed consistently as the standard Kotlin function types, so they interoperate cleanly and the code reads clearly.

In ScreenTransitionLambda, each remembered callback is built from a NavigationTask method reference (modes 2 and 7). It is cast to `g5.a_2` before `composer.c0` stores it. The very next line reads it back as `Function0`. So the stored object's static type disagrees with how it is consumed, and that cast only holds if `g5.a_2` happens to line up with Function0. I want the method reference cast straight to `Function0`, to match the read. The same pattern shows up in SimpleScreenLambda and TopBarLambda. Classes that implement `g5.a_2` with a `b()` method, or `g5.e` with `g(...)`, move to Function0/Function2 with `invoke`.

The remember logic itself should stay exactly as it is. The callback is rebuilt only when `changed` is true or the slot equals `L.k_2.a`. Any other implementers or call sites of `g5.a_2` still need a look, so nothing is left calling `b()`. A test should check two things: that the remembered callback is reused when the controller is unchanged, and that invoking it runs the NavigationTask for the right mode.